The animation-end listener calls the Kotlin runtime checks and the Lottie view through unclear short names (k.g, k.p, i()) that hide what each call does and may not match the real library APIs. It should use the standard Kotlin and Lottie names so readers can follow it and it builds against those libraries, with behaviour unchanged.

Today onAnimationEnd checks that the animator is non-null with k.g, then reads fragment.animationView. If the view is set, it calls i() on it and returns. Otherwise it calls k.p("animationView") and then throw null. From how these are used, I read k.g as the non-null parameter check, k.p as the uninitialized-property exception and i() as starting playback. So I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and LottieAnimationView.playAnimation. The import changes from z.x.c.k to kotlin.jvm.internal.Intrinsics.

I am not adding a local wrapper or alias. That would keep the indirection I want gone. I keep the trailing throw null: the helper always throws, though in this void method the compiler does not need the statement to end that path. The same mapping has to be applied across the project, including c() to cancelAnimation() and h() to pauseAnimation(). A test should check three things. On animation end the view's playAnimation runs. A null animationView raises the uninitialized-property exception naming "animationView". A null animator is rejected.